The Google subscription description screen fills its three explanation texts from an internal helper under the placeholder `unnamed` package, not a real library. The texts should show the app's actual name, taken from the same utility the other screens and dialogs use.

Right now `GoogleSubDescActivity.initUi` gets its argument from `SubscriptionTexts.getExplainArgument()`, which lives in an `unnamed` package. Going by the class comment, that one value is passed to all three explanation texts, so each text gets the same argument. Several other classes depend on similar `unnamed` helpers: `AppUtils`, `AppInfoUtils`, `AppInfoUtil` and `AppHelper`. Those are being moved to blankj's `com.blankj.utilcode.util.AppUtils`, so this screen should do the same. I read the value as the app name and will use `AppUtils.getAppName()` with the matching import.

The approach keeps one value and still uses it for all three texts. Only its source changes, so the binding code stays as it is. `GradeDialog` falls back to the label resource when the name is empty. I won't copy that here, though an empty name would leave the texts with a blank gap. A test should check that each of the three texts contains the name returned by `AppUtils.getAppName()`.